Opening or sharing a downloaded file from the browser fails on Android 7 and later. The system refuses to hand file: addresses to other apps, so the user only sees "No app can open this file" or "No app can share this file", even when a suitable viewer is installed. Opening and sharing downloads should work on current Android versions. Other apps should get read access to the file without the whole download folder being exposed.

Right now openFile and shareFile in BrowserUtils build the address with Uri.fromFile, add FLAG_GRANT_READ_URI_PERMISSION, and pass the intent to start. start catches any RuntimeException and returns false. On Android 7+ the system throws FileUriExposedException for a file: address that leaves the app, and the comment in start says so. That exception is swallowed, so the user sees the misleading toast. The read-grant flag does nothing for file: addresses anyway. Catching the exception more narrowly would not help. The fix is to hand out content: addresses, which is what the flag is meant for.

I'll add a small private helper, contentUri, that asks the support library's FileProvider for an address under the authority packageName + ".files". Both methods will call it. The manifest has to declare a provider with that exact authority, and it needs a paths resource covering wherever downloads are saved. The download folder is user-chosen (the tests set it through AppSettings.setDownloadPath, under getFilesDir() there), so the paths must cover it. If they don't, getUriForFile throws IllegalArgumentException before start runs, and nothing catches it, which would crash. That file and the manifest still need a look. I'll update the comment in start, since FileUriExposedException should no longer be the reason for a failure. Tests should check that the intents sent for opening and sharing carry a content: address with the expected authority and the read-grant flag.